The restart lambda that re-runs the AppIcon composable uses misleading names for its captured values. "state" is really the app record being drawn. "changedFlags" and "flags" are really Compose's changed bitmask and defaults bitmask. Please rename them to say what each one is, so that readers of the recomposition path aren't misled. Behaviour must stay exactly the same.

ArcIndicatorWrapper captures an AppRecord, three floats and two ints. When it is invoked, it calls TombstoneViews.AppIcon again with the same values, the composer, the first int passed through updateChangedFlags with its lowest bit set, and the second int unchanged. Calling the record "state" suggests some Compose state holder, which it isn't. "changedFlags" versus "flags" hides the real difference: the first is the changed mask that gets refreshed, and the second is the defaults mask that passes straight through. Sibling lambdas are getting the same treatment, with ChipRowContent moving to $deadIds, $chipSize and $gap, and CheckableSemantics moving to thresholdDays. I'll name these fields record, changed and defaults. I'll also rename the local updatedFlags to updatedChanged and adjust the comment to match.

This is a pure rename. The constructor parameter order and types stay the same, and so does the argument order passed to AppIcon, so callers that build this lambda need no edits, though I'll still grep for any direct field access by the old names. The main risk is accidentally swapping changed and defaults while renaming, because both are ints. A test should check that invoking the lambda calls AppIcon with the same record and floats, with changed OR 1 run through updateChangedFlags, and with defaults forwarded as-is.